When the calendar dialog opens with a date from another year, the year label still shows the device's current year. Tapping the header to open the year picker also jumps to the current year instead of the given date's year. Both should follow the year of the date the dialog was opened with, so the header matches the date shown.

During setup, tvYear and curYear both come from calendarView.getCurYear(), which is the device's current year. Meanwhile tvMonthDay is built from selectedDate, and split probably holds the parts of that same date string. So a dialog opened with a date from a past or future year shows a mismatched header. The header click handler passes curYear to showYearSelectLayout while the layout is expanded, so the year picker also opens on the wrong year until the user selects something and onCalendarSelect replaces curYear.

The fix is to take both values from NumberUtils.parseInt(split[0]). That is the year of the date the dialog received, and the month and day label already come from that date. I also need to update the two comments that say curYear starts as the device's or view's current year. tvCurrentDay still uses getCurDay, which is the "today" indicator and is correct as it is. I should check that split[0] is the year component and how parseInt handles a malformed string. A test should open the dialog with a date in another year and check that the label and the year picker use that year.